The pending-payment timer section builds its countdown display (the expiry label plus hours:minutes:seconds) inline inside the PaymentTimerView content lambda. That makes the layout hard to reuse or preview on its own. The countdown content should be a standalone, reusable piece, and what users see must not change.

Right now PendingPaymentWithTimerSection hands PaymentTimerView a trailing lambda that receives hours, minutes and seconds. Inside that lambda it builds a Column aligned top-start. The Column holds the expiry_text label at 10sp in the primary text colour with the small line height, then the joined "$hours:$minutes:$seconds" string in semibold 20sp in the primary colour with the medium line height. None of that layout depends on anything but the three values, so it can live in its own composable. I'll put it under the alnezo pendingpayments timer components package and call it from the lambda with the three values. Other screens are making the same move, pulling button content out into named pieces.

The extracted PendingOrderTimerContent has to keep exactly the same strings, styles, colours, line heights and alignment. Otherwise the screen will look different. Once the body moves out, imports such as Column, Text, text10Sp, textSemiBold20Sp and getTextDimens may be left unused here; I should probably check them. A screenshot or UI test should confirm the label and the colon-joined time render the same as before, including when values are single-digit.